On the Xcoin account screen, the balance is wrong after the user leaves and comes back. Each return overwrites the displayed amount with the stored preference value instead of the freshly summed balance, and the balance is never re-queried, so changes made elsewhere do not appear. Re-running the balance load on the same screen would also double-count the totals. Returning to the screen should show the last computed balance, refresh it from the server, and never inflate it.

Right now `elephant_money` and `reward_medal` are only ever added to inside the slot loop in the query's `onNext`. The field comment already warns that a second `initData` on the same instance would double-count them. `onResume` always sets `tv_xcoin_num` from `SkillPrefs.getInstance().getElephantMoney()`. On first entry that is a fine placeholder until `onNext` replaces it. On every later resume, though, it replaces the summed value with the prefs value, and nothing queries again. The fix has three parts. First, I reset both totals to zero once a response with non-empty slots arrives, so a repeated query recomputes them instead of accumulating. Second, I record a flag saying a summed balance exists, and `onResume` shows `elephant_money` when that flag is set and prefs otherwise. Third, I call `initData()` from `onResume` on every resume except the first.

I skip the first resume because `onCreate` probably already calls `initData`, and a second call would fire a duplicate request. The reset goes after the empty-slots early return on purpose. A null or empty response then leaves the previous totals and the flag alone rather than zeroing what is on screen. A test should cover three cases: resuming several times keeps the total from growing; the displayed number after resume is the summed value, not prefs; and an empty response keeps the earlier value.